Adapters and activities that check whether the car picture URL or other strings are empty still reference the `StringUtils2` helper. The project is moving to one string utility. These call sites should use `StringUtils` so there is a single source for these checks, with empty-check behavior the same as before.

Right now SearchMatchCarAdapter imports unnamed.StringUtils2 and calls isNotEmpty on item.getPic_main() before building Glide request options with the no_photo placeholder. The same pattern appears in the refund, allocation and car-payment adapters and in RefundApplyActivity, which also uses isEmpty and getText on its reason and amount fields. The need is consolidation. The duplicate helper class remains, and every caller has to move to unnamed.StringUtils before the duplicate can go.

The plan is to swap the import and each call one to one, leaving the surrounding logic alone, not to inline null-or-empty checks at each site. That keeps each edit mechanical. The point to check is that StringUtils exposes isNotEmpty, isEmpty and getText with the same semantics, especially for null and whitespace-only input. Otherwise, pic_main values that used to skip image loading could start trying to load. Other callers across the project probably need the same swap. A test should confirm that null, empty and non-empty pic_main values still choose the same branch.